The code uses unexplained magic numbers, such as the byte 4 passed as the entity type in the Ship constructors and raw direction bytes in Sector. It also has misspelled or misleading constant names like REPAIR_STARPROT_COOLDOWN. Readers have to guess what the values mean. Names should state intent so the code is easier to maintain.

Both Ship constructors pass the literal (byte) 4 as the entity type to the PlayerCombatEntity super constructor. The id constructor also passes (short) -32768 as the last argument. Neither literal says what it means. I'll pass SHIP for the type, which is probably a type constant reachable from the superclass hierarchy, and Short.MIN_VALUE for the other. Both keep the same values, so serialized data and behaviour don't change. I'm also correcting REPAIR_STARPROT_COOLDOWN to REPAIR_STARPORT_COOLDOWN. Every reference to the old name has to be updated, and I still need to find those across the project.

Sector needs the same treatment. Its raw direction bytes become named Direction constants, its 127/-128 link encoding becomes Byte.MAX_VALUE and Byte.MIN_VALUE, and _twoThirdBound is renamed to _threeQuarterBound. The switch cases need the Direction values to be compile-time constants. A test should check that a Ship round-trips through its ByteBuffer constructor and still reports entity type 4. It should also check that the direction mapping is unchanged.